The text background class sets its color through a method named `setColor3`. The "3" is unexplained, so callers and readers can't tell whether it differs from a plain color setter. It should be a clearly named `setColor` that does exactly what it does today, so the API reads naturally.

Today `TextBg.setColor3(int)` stores the color and, if the paint already exists, pushes the color onto it. Otherwise `applyStyle` applies it later. Nothing in the name explains the "3", and the clone comment even refers to it by that odd name. The behavior is fine; only the name is confusing. The natural name, `setColor`, pairs with the existing `getColor`. I'm renaming rather than adding a delegating alias, so there isn't a second entry point to keep in sync.

Every call site has to move with it. `TextModel`'s bg initializers and its copy path, `ExtendedTextModel.copyBg` and its line/word style and alpha updates, and `LinearTextDrawModel`'s draw paths all call it. The clone comment must be updated to match. I should still search the project for any remaining `setColor3` references, for example reflection or other callers. No behavior changes, so a test should only confirm that `setColor` updates both the stored color and an existing paint.